The sand field detail screen has three problems. Every instance shares one detail object, so opening a second detail screen, or restoring the fragment after recreation, shows the wrong field or crashes on a null detail. Tapping the comment button before the contact list has loaded, or when the list is empty, crashes the app. The video duration label shows only the seconds part, so a 75-second video reads "15S". Each screen should keep its own detail across recreation, the comment tap should do nothing harmful when there is nothing to comment on, and durations of a minute or more should show minutes as well.

Right now `data` in SandDetailFragment is a static field. `newInstance` writes to it, and nothing is stored in the arguments Bundle apart from "status". Each new instance overwrites the value for all the others, and the comment on the field even admits that. When the system recreates the fragment from its arguments, the static value may be stale or null, and `initData` dereferences `data.sandType` with no check. The `onNext` of the detail fetch also assigns to this shared static, so one screen's fetch leaks into every other screen.

I'm making `data` an instance field. `newInstance` will set it on the fragment and also put the detail into the Bundle with `putSerializable` under "data". In `initData`, if the field is null, I read it back from `getArguments()`. Only then do I test `sandType == 2`, and the check is null-guarded so a missing detail falls through to the branch that hides the sign layout. `putSerializable` assumes SandFieldDetail implements Serializable; I still need to check that, because otherwise the Bundle write fails. Relying on the Bundle alone would also work. I keep the direct assignment as well so the first creation doesn't need a deserialize round trip. The field comment should say per-instance and Bundle-backed, and the fetch comment should say "this fragment's data" instead of "shared static".

The comment button's click handler calls `contacts.data.get(0).id` directly. `contacts` is filled by `getDialList`, so a tap before that request finishes hits a null, and an empty list throws on `get(0)`. I'll guard with `contacts != null`, then `!StringUtils.isListEmpty(contacts.data)`, then the existing `id != 0` check. An unloaded or empty list then behaves like the existing "nothing to comment on" case.

The duration label currently formats the millisecond value with a "ss" SimpleDateFormat. That only ever yields the seconds-of-minute field, so 75,000 ms shows "15S". Rather than building another pattern inline, I'll add `DateUtils.videoLength(long millis)`. It truncates to whole seconds and prefixes minutes once seconds reach 60. The seconds part is padded to two digits with Locale.CHINA. That makes 8,500 ms give "08S" and 75,000 ms give "1M15S". There is no hour unit, so long videos show large minute counts such as "90M00S", which is fine for short sand-field clips. The SimpleDateFormat and Date imports go away from the fragment, and DateUtils is imported.

Tests should pin down `videoLength` at 0 (gives "00S"), at 59,999 ms (gives "59S"), at exactly 60,000 ms (gives "1M00S"), and at 75,000 ms (gives "1M15S"). For the fragment, two instances created with different details should each keep their own `data`. A fragment rebuilt from its arguments should recover the detail. Tapping comment with null contacts or an empty list should not navigate or crash.